The application class is harder to read than it should be. Its private method that starts the repeating stream-fetch timer is named getAllStreams, the same as the chat manager call it wraps, so it reads like a one-off fetch rather than a schedule. Several spots check chatService for null by hand and then force-unwrap it, or treat chatManager as nullable without need. This is part of a wider naming and readability cleanup across the app. The goal is clearer, shorter code that behaves exactly as it does now.

The private getAllStreams builds a fresh Timer and schedules a task that runs at once and then every 15000 ms. Each run returns early when chatService is null and otherwise calls chatManager.getAllStreams(). Sharing that name with the ChatManager method is confusing. Inside the TimerTask the call even resolves to the manager's method only through the explicit chatManager receiver. I'll rename it getAllStreamsOnSchedule so the name says it starts a schedule, and update the one call in the start method, which runs only when getAllStreamsTimerIsRunning is false.

The null handling is wordy. resumeConnectionIfNeeded and logoutIfNeeded compute chatManager with an if/else on chatService followed by chatService!!. A safe call, chatService?.chatManager, says the same thing. resumeConnectionIfNeeded can also get status with chatManager?.getState(). Both results stay nullable, because chatService can be null. In the TRIM_MEMORY_UI_HIDDEN branch and inside the timer task, chatService has already been checked. There the code only copies chatManager into a local declared as ChatManager? and calls it with ?.. The property is probably non-null, and the direct call compiles only if it is, so I'll call chatService!!.chatManager.suspend() and chatService!!.chatManager.getAllStreams() directly. chatService is read again after the check, from the timer thread. That is no worse than the current code, which also re-reads it with !!.

I am not changing behaviour. The timer still starts at delay 0 with a 15000 ms period and still skips a tick when chatService is null. The trim callback still suspends, then stops the ping and stream timers. A test should pin down a few things. Starting the stream timer fetches streams right away and then periodically. A tick with no chat service does nothing. UI-hidden trimming suspends the chat manager and stops both timers. Resume and logout behave as before for blocked and unblocked activities.